The item click handler in the video call sequence dialog's list uses the opaque parameter names `i` and `l`. That makes the header-offset logic hard to follow. The handler should read clearly, with descriptive names for the clicked position and row id, and behave exactly as it does now.

The anonymous `AdapterView.OnItemClickListener` forwards its arguments to `Tracker.onItemClick`. It then opens the user info dialog for `getUidAt(i - 1)` when `callList` is non-null and non-empty, `callSequenceListener` is set, and `i > 0`. The comment explains that position 0 is the header view. Even so, reading `i` and `l` forces the reader to recall the interface signature to see that `i` is the adapter position and `l` is the row id. The subtraction of one is only clear once you know that.

I'll rename the parameters to `position` and `id`, matching the standard interface names, and update each use. That covers the tracker call, the `> 0` guard and the `- 1` offset. Nothing else changes. The guard still skips the header and the offset mapping stays the same, so clicking a row opens the same user as before. No other code depends on these local names, so it is a purely local edit.